Showing a BaseDialog crashes with a ClassCastException when its context is a ContextThemeWrapper whose base context is not an Activity. This can happen, for example, with nested wrappers or an application context. Such dialogs should show normally, and the finishing/destroyed-activity guard should still apply when the wrapper holds an Activity directly.

Right now show() returns early if the dialog is already showing. Then, whenever getContext() is a ContextThemeWrapper, it casts getBaseContext() straight to Activity so it can check isFinishing() and isDestroyed(). The comment admits the cast assumes the wrapper holds an Activity directly. Any other base context throws ClassCastException, for example another wrapper, a service context or the application. I'll narrow the condition so the guard runs only when the base context is really an Activity. Any other base context falls through and the dialog shows normally. I'll update the comment to say so.

I could unwrap ContextWrapper chains until I reach an Activity. That would widen the guard, though, and change which dialogs get suppressed. The minimal fix is an instanceof check, and it keeps today's behaviour for the direct-Activity case.

Tests should cover three cases. A wrapper around a finishing or destroyed Activity still skips showing. A wrapper around a live Activity shows. A wrapper around a non-Activity context shows without throwing.